The same polling helper that waits for background work and pumps the main looper is copied into several test classes, including TraceActivityTest. Every copy has to be kept in step by hand. The tests should share one definition so that the waiting behaviour is the same everywhere.

Today TraceActivityTest has its own private `until(BooleanSupplier)`. It loops up to 500 times while the condition is false, sleeping 10 ms and calling `ShadowLooper.idleMainLooper()` each time, then fails with `assertTrue` if the condition still does not hold. EditDiscoveryActivityTest and RepositoriesTest carry identical copies. I will delete the local method and statically import `until` from `MainActivityTest`. That class probably already has the same helper, but I need to confirm it is public static with the same signature and the same loop bound and sleep; otherwise the timing of these tests changes without anyone noticing. Moving it into a separate utility class would also work, but EditDiscoveryActivityTest and RepositoriesTest are also switching to import it from `MainActivityTest`, so I will do the same.

With the method gone, the `BooleanSupplier` import is unused and goes too. I still need to check whether `ShadowLooper` and `assertTrue` are used elsewhere in this file before I touch their imports. No new test is needed. The existing trace tests should pass unchanged, which shows the shared helper behaves like the old copy.